Saved and synced records such as fills, trips, reminders, bills and gas stations store their deleted state in the JSON as "deletedFlag" and not as "deleted". Other readers of that data expect "deleted", so deletions are lost or misread. The key should be "deleted" again.

In TorraTroProp, and in the sibling models like Fill, Trip, Reminder, Bill and VehicleTorraTro, the deleted state lives in a private backing property, deletedFlag. It exists because ModelWithIdAndVehicleId is a Java interface, and the getDeleted/setDeleted overrides only delegate to that property. Gson serializes by field name, so the JSON key becomes "deletedFlag". Records that were written with "deleted" probably come back as not deleted.

I could rename the backing field to deleted, but that would clash with the accessor names the interface requires. So I will keep deletedFlag and put SerializedName("deleted") on it. The annotation needs the field: use-site target so that it lands on the JVM field Gson reads, and the Bill and VehicleTorraTro constructor parameters need the same target. I will apply this to every model that implements the interface. A round-trip test should check that a deleted instance serializes to "deleted": true and that JSON containing "deleted" deserializes with getDeleted() returning true.